Several places in the codebase assign a value to a throwaway local and then return or use it straight away. Examples are the arrow comparisons in the index table company row, the article presenter's observables and a few view getters. This adds noise and misleading names (a right-column result called "left"). Clean these up so the code reads directly, with no change in behaviour.

In the company item view holder, both the left and right arrow comparisons are written as if/else expressions. Each branch assigns NumberFormatUtils.compareFloats(...) to a local named left and then yields it. The right-column branches also call that local left, which makes the code look as if it reads the wrong side. The value is never reused, so each branch can just be the compareFloats call itself. The surrounding when on compareLeft and compareRight, and the selected-state swap, stay exactly as they are. The same pattern appears in sibling classes. Those are a string result set on the player data TextView, view getters for the ViewPager and SmartRefreshLayout, the wechat share flag, the top-author visibility boolean, and the Observable.just seeds in ArticlePresenter. I clean them together so the style stays consistent.

I inline rather than rename the locals. A better name would still leave a one-use temporary that adds nothing. Each inlined expression is evaluated the same number of times and in the same order as before, so there is no side-effect difference. The selected==true swap still compares current_right against initial_right for the left arrow, and current_left against initial_left for the right arrow. A test should still check that each compareFloats result maps to the same arrow and colour, for both selected states.